Several public methods across the app carry a stray "2" suffix with no first version beside them: AlarmSoundService.playSound2 and stopSound2, PrefsHelper.getBoolean2, ApiClient.login2 and updateLocation2, plus a few others. The suffix suggests a legacy variant that does not exist, and it makes call sites and comments read oddly. Please give these methods their plain names everywhere they are declared, called, tested or mentioned in comments, with no change in behaviour. Nothing under the old names should remain.

In AlarmSoundService, playSound2 stops any current sound by calling stopSound2, logs, and posts a message carrying the sound and loop value to the background handler. stopSound2 undoes whatever volume change raiseVolume made. The Javadoc on raiseVolume, the comment in handleMessage and the comment on the "Call_From_Cookie" vibration branch all name these methods with the suffix. None of the logic has a problem. The issue is only the names. The log strings already say "playSound()" and "stopSound()", so the plain names are probably what was meant all along.

I want a clean rename and no deprecated forwarding wrappers under the old names. That keeps the API small, and the callers I know of are in this app: CookieEventManager, ServiceAlertActivity, MainActivity, AlarmSoundActivity, AlertDialogActivity, CookieStateFragment and AlarmSoundTest. The methods stay synchronized and keep the same signatures. I still need to check that no overload named playSound or stopSound already exists in AlarmSoundService that would clash. I also need to check that nothing looks these methods up by name through reflection or passes them by string.

The same cleanup covers needNotifyAlarmConnect2 and needNotifyAlarmDisconnect2, geoManager.addGeofences2, PrefsHelper.getBoolean2, and ApiClient.login2 and updateLocation2, along with the comments that mention them. Each of those classes needs the same clash check. For tests, AlarmSoundTest should simply move to the new names. It should still show that when two looping alarms are played back to back, only the second one plays. It should show that stopping restores the saved music volume, 3 in that test. It should also show that a play followed by a stop before the sound thread picks it up never starts the sound. After that, a search for the old names should find nothing.